The notifications panel can't be opened today. Its all tab, its unread tab and the options sheet for a single notification all ask the app's view-model factory for their view models. The factory has no entry for any of them, so the screen fails to get its state and never shows. A user who taps into their notifications should see the panel with both tabs and be able to open the options for a notification. The panel's analytics events should also reach the same tracking backend as the rest of the app.

The map that AppViewModelComponent builds holds one provider per view-model class. For notifications it registers NotificationViewModel, which takes a DefaultResolver and a DegreeFetcher over PreferencesRepository2 and AcademyNotificationRepository, and PermissionRequestNotificationsViewModel. The panel's four view models are UserNotificationsPanelViewModel, UserNotificationsViewModel, UnreadUserNotificationsViewModel and UserNotificationOptionsViewModel. None of them has a provider. Lookups for them probably fail at runtime, and that is why the panel does nothing. The fix is to import the four classes and give each one a provider in the same place as the other notification entries.

I build the dependencies the same way the existing entries do rather than introduce a shared instance, because every other provider here makes a fresh graph on each call. The all and unread tabs get the same arguments. Each takes a ProjectUseCase over UserNotificationsRepositoryImpl, which wraps a NotificationFetcher on the shared graphQl, plus the DegreeFetcher chain and app.sendEventInteractor(). The options sheet takes only the resolver, the DegreeFetcher and the interactor. The panel itself takes a SendEventUseCase built from an AnalyticsTracker and AnalyticsSender over the Amplitude client, plus the resolver. The client comes from amplitudeClient() on Dagger_AppComponent, which is private. I need to drop it to package-private so the wiring can reach it. I assume app refers to that component, so this should be checked. I also need to confirm that each constructor's parameter order matches what I pass.

A test should ask the factory for each of the four classes and assert that it returns an instance of that class without throwing. It should also check that two requests for the same tab give separate instances, which is the per-call behaviour the other entries follow.